DeferredAction still requests runtime permissions through the project's own PermissionHelper wrapper in app.compat. The surrounding code now uses the standard AndroidX APIs for permissions and dialogs. This class should request permissions the standard way too, so it stops depending on the old helper and behaves like the rest of the app.

In DeferredAction.call, the switch has two branches that request permissions. Case 1 wraps the single payload string in a one-element array and uses request code 1. The default branch casts the payload to String[] and uses 12333. Both go through PermissionHelper.requestPermissions from app.compat. Other classes are being moved to AndroidX. PermissionClickListener, for example, now uses ActivityCompat.shouldShowRequestPermissionRationale and AlertDialog.Builder. So the last reason to keep that helper here is going away.

ActivityCompat.requestPermissions takes the same activity, array and request code. I can swap the import and the two call sites without touching the arguments. That keeps codes 1 and 12333 intact, which matters because the result handlers probably branch on them. I still need to check that nothing else imports app.compat.PermissionHelper before dropping it. A test should confirm that each branch requests the expected permissions with its own request code.